When the connection drops and comes back, call invitations (both regular and call-out) that were queued while offline are still sent afterwards. That can ring someone for a call that is long over. On reconnect, pending call invites should be thrown away while every other queued packet is still delivered. The sender should also use the renamed `AzStackUtils` helper.

Right now `send` calls the utility `prepare` and puts the packet on an unbounded queue. Packets wait in `deferredQueue`, and nothing ever removes a specific kind of packet from it. So after a reconnect, a `CALL_INVITE` or `CALLOUT_INVITE` built for a call that is now stale goes out with everything else. I want one method the reconnect path can call to purge just those two types. I match on `packet.type` against `PacketType.CALL_INVITE.value` and `PacketType.CALLOUT_INVITE.value`. Clearing the whole queue would be simpler, but it would also drop pending chat messages, which must still be delivered.

`deferredQueue` is a `LinkedBlockingQueue`. Its iterator is weakly consistent, so calling `remove(packet)` while iterating does not throw `ConcurrentModificationException`. `iterator.remove()` would work just as well. A packet another thread adds during the loop may or may not be seen, which is acceptable here.

`remove` drops the first element equal to the one passed in. `Packet` probably uses identity equality, so this should be exact, but it is worth a look.

The caller that runs on reconnect still has to invoke this method. The helper import also moves to `AzStackUtils`, and I still need to confirm it provides `prepare`.

A test should fill the queue with mixed packet types, call `reconnect`, and check two things:
- no invite of either type remains;
- the other packets remain, in their original order.